The live channel list ("Direct") does not respect parental control. Whatever the bouquet holds is listed group by group, and nothing on this screen ever asks for the parental code. The code dialog exists but no screen calls it.

When the device has a parental code and is not unlocked, the list should work like this:
- An adult group appears as a single row with a padlock.
- Choosing that row asks for the code. BACK dismisses the prompt, and a wrong code shows an error and keeps the group locked.
- The correct code reveals the group's channels.
- Adult channels inside ordinary groups stay hidden.
- Channel numbers stay the same as for the full bouquet.

Today the live list reads the bouquet's groups and, for each one, draws a header, then a `ChannelRow` for every channel. It keeps a running `numero` so numbering is continuous across the whole bouquet. The loop applies no parental check of its own. The category hub in `UiHelpers` has the same gap: its `verrouillee` predicate always answers false, on the assumption that adult categories were already filtered out. So the PIN dialog (`PinVerifier` kind 1) has no caller at all. I am giving `UiHelpers` a shared `CodeParental` dialog driven by a `s0.t0_2` holding the pending category, and the hub's `verrouillee` now asks the parental state. The live list should reuse that dialog rather than grow its own.

In this screen I read the parental `DeviceEntry` from the composition local and build two `TitleFilter`s. Kind 0 says whether a group title is allowed, and kind 1 says whether a channel is adult. I remember a nullable pending state with `composer.L`/`g0`. A group that fails kind 0 is drawn as a `ChannelItem` over a `Category` built from the group's size and name, marked deferred so `ChannelRows` shows the padlock. Its action is a `DeferredSelectionAction` that fills the pending state. After the loop I call `CodeParental`. I pass a no-op `onCategorie`: once the device unlocks, recomposition re-evaluates the filters and the group simply renders normally, so there is nothing to select.

Several edge cases need care:
- **Composer group balance.** The locked branch opens its own group inside the per-group one and must close both before `continue`.
- **Numbering past a locked group.** Skipping a locked group must still add `liste.size()` to `numero`.
- **Numbering past a hidden channel.** A hidden adult channel in a normal group must be skipped after `numero++`, so later channels keep their bouquet numbers.

The test should go through the whole flow on a device that has a PIN:
- Before any code: "Stade 1" shows, "Adultes XXX" shows with the padlock, and "Nuit Rose" does not.
- Clicking the group opens "Code parental", and BACK closes it while staying on the list.
- A wrong code gives "Code incorrect" and still no "Nuit Rose".
- The right code reveals "Nuit Rose", closes the dialog and removes the padlock, with no host errors.

The stale comment in the search test about the dialog having no caller should go.